VibrationFunction's call method names its argument array arg1, a placeholder that says nothing about what it holds. Across the extension, readers have to guess what such generic parameter names mean. The argument array should carry a descriptive name so the vibration handler reads clearly, with no change in behaviour.

VibrationFunction.call gets the context and an FREObject array named arg1. It reads the first element as the vibration duration with getAsInt and passes it to vib.vibrate. It returns an FREObject string saying either that the device does not support vibration or that vibration has started. The name arg1 is meaningless, and it even suggests a second argument. The same tidy-up is going through other classes, such as the callback parameters in LoginManager and the locals in CrashHandler. So I'm renaming the array to args, the usual name for an FREFunction argument array.

This is a rename only. The parameter is used in just one place, arg1[0], so the signature and that one access change together, and nothing outside the method can see the name. Behaviour stays the same, including when the array is empty or the duration isn't an int. No new test is needed beyond checking that it still compiles and that a call with a duration still vibrates and returns the same message.